The browser SDK's find-in-page card no longer builds after the SDK moved under the com.android.valnevio package. It still imports its view binding from the old package, and its margin-animation listeners use a parameter signature that newer AndroidX/Android APIs reject. The card should compile against the renamed package and current APIs, and keep sliding in and out as it does now.

WebViewFind inflates FindCardLayoutBinding from the old com.android.airfind.browsersdk.databinding package. Since the module's namespace is now com.android.valnevio.browsersdk, the generated binding lives there, so the import breaks. Other files probably need the same rename, and the build configuration still needs a look to confirm the namespace. Separately, the two anonymous ValueAnimator.AnimatorUpdateListener objects that drive the show and hide margin animations override onAnimationUpdate with a nullable ValueAnimator?. Against current SDK annotations the interface declares a non-null parameter, so that override no longer matches and fails to compile.

I'll fix the import and make the parameter a non-null ValueAnimator in both listeners. I could convert these to lambdas, but keeping the object form keeps the edit small. The existing animation!! casts become redundant but harmless, and removing them can wait. Behaviour stays the same: the margins still go from -100 to 0 on show and from 0 to -100 on hide, and the bottomMargin is left alone. Verification is mainly a successful compile. A UI test could check that showing and hiding the card ends at the expected margins without throwing on the MarginLayoutParams cast.